The Robolectric test helpers open the app's shared preferences with a bare literal 0 as the mode argument. That hides what the value means and differs from how app code reads the same preferences. The tests should state the private mode by name so they are clear and consistent.

In OrderSteps.logIn(), the test seeds a login by calling getSharedPreferences(MainActivity.MY_PREFS, 0) and committing isLogin, userid, pcodeid, area and levelmin. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that, and lint tools flag it as a magic number. The same pattern appears in AccountTest.prefs(), in a CheckoutTest step that switches userid to 2, and in a StartTest assertion on AccessToken. I'll fix all of them together so the suite stays consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. StartTest probably already has that import, since it uses a context variable. Behaviour is unchanged because the value is identical, so no new test is needed. The preferences file name, MainActivity.MY_PREFS, is unchanged, so the tests still open the same file as before.